The view binding classes, ViewSleepAnalysisCardBinding among them, refer to opaque names. They implement an interface called a_2 from package t1, and they look up every child view through d_2.b in app.sidesheet. Nobody reading or maintaining these bindings can tell what those calls do, and the interface has no link to the standard AndroidX view-binding contract that other code expects. I want these bindings to read as ordinary view bindings. They should implement the standard contract and use a lookup helper whose name says what it does. Their runtime behaviour must stay exactly the same.

Right now ViewSleepAnalysisCardBinding implements a_2 from t1 and resolves each of its eight child views with d_2.b(id, rootView). It casts each result to the declared type: TextView for the three btn_ai_* views and for tv_ai_desc and tv_ai_title, ImageView for the mascot and the title background, and LinearLayout for ll_ai_range. Each lookup is followed by a null check that breaks out of the missingId block, so the failing id reaches the error path. The logic is fine. The problem is the names. a_2 is probably the ViewBinding interface under an unclear name, and d_2.b is probably the "find a view by id within the root" helper. Neither name tells a reader that.

I will make the class implement androidx.viewbinding.ViewBinding and rename the lookup to ViewUtils.findDescendantById in app.sidesheet, keeping the argument order (id, rootView). Another option is to swap in rootView.findViewById directly, but that risks a subtle behaviour change. The helper stays, and only its name becomes readable. Replacing t1.a_2 with the library interface also needs a look at whether a_2 declares anything beyond getRoot. Anything extra would break classes that implement ViewBinding. Casts, the order of the lookups and the null-check flow all stay as they are.

This is not a single-file edit. ViewDeviceStatusBinding, ActivityScanBinding, FragmentSearchBinding and probably the other bindings use the same import pair and the same call. Each one needs the identical substitution, and the helper class itself has to be renamed. Any remaining references to d_2 or a_2 elsewhere, including callers that type variables as a_2, still need to be searched for. Unchanged views such as viewStatusDot and animLineView are left uncast, so they accept any View.

For tests, the existing behaviour is what needs pinning down. Binding a layout that contains all eight views should yield non-null fields and the correct root. A layout missing any one id should fail with that id in the missing-view error, not a NullPointerException. A type mismatch, such as a non-TextView under btn_ai_week, should still throw ClassCastException as the comment in the code warns. It is also worth a check that each binding can be assigned to ViewBinding.